The dialog helpers have moved from the settings helpers package into the system_configuration helpers package. This file still imports them from the old settings package, so it no longer resolves BeautifulDialog and its builder extensions. It needs to compile against the new location.

This file uses a wildcard import of com.dortarix.english15000wordwithpicture.settings.helpers.dialog to reach BeautifulDialog and its extension functions, such as title, body, type and position. That package has been replaced by system_configuration.helpers.dialog, where BeautifulDialog now lives. Any call here that builds a dialog through those extensions would fail to resolve against the old path.

The simplest fix is to point the wildcard at the new package and keep it a wildcard. Spelling out each extension, as AppIntroActivity does, would mean finding every symbol this file uses. The other settings.helpers imports, such as ratingdialog and codemybrainsoutratingdialog, stay where they are because only the dialog package moved out of settings.helpers. I should probably check that every extension this file calls exists in the new file, since parameter names there vary among overloads. Compiling the module is the real test.